The analytics entry point in com.evberen.ott.api is now called Analytics rather than AnalyticsTracker. The overlay click listeners in the filter package still reference the old name, so they no longer compile. They need to call the renamed class so overlay click tracking keeps working.

PlanClickListener.onClick calls AnalyticsTracker.getInstance().sendOverlayClick with the owner's hostActivity, planCode, info and trackingParams, then dismisses the owner. The call comes first because the analytics reads the host activity. The class in com.evberen.ott.api is now named Analytics, so the import and the call site have to follow. I keep the same getInstance().sendOverlayClick call, with the same arguments in the same order. I also leave the comment about ordering before dismiss as it is. I don't add a shim or alias under the old name; pointing every caller straight at the new name is simpler.

The same edit applies to SubscribePlanClickListener, DismissOnClickListener, NavigateOnClickListener, SubscribeOnClickListener, PartnerProceedOnClickListener, BrowseEpisodesOnClickListener, DialogProceedClickListener and BottomTemplateClickListener. DialogProceedClickListener also needs to import DialogArgs as the nested CustomDialogFragment.DialogArgs. Any other callers of the old name still need a search. A test should confirm that clicking still sends the overlay click before dismiss() is called.